On the order screen, prices below 1 show up without a leading zero: a coin or money price of 0.5 reads ".50", and the money price reads "￥.50". Both should read like normal prices, for example "0.50" and "￥0.50". Separately, tapping the submit button again while a submission is still locked shows the progress dialog anyway, together with the "please wait" toast. A tap that is rejected should not open a progress dialog. The timer that releases the lock should also stop itself once it has done its job.

Both the coin price and the money price are formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any value between 0 and 1 loses its leading zero and prints as ".50". The comment near the coin format notes that setPriceText then styles the string starting at index 0. With "#.00" that index is the dot, so the styling probably looks wrong too. The fix is the pattern "0.00", which always prints at least one integer digit and keeps two decimals. Larger values come out the same as before. I'll update the comment to match, and check that setPriceText still styles "0.50" as intended.

In the submit click handler, DialogUtils.showProgress is called before the canSubmit check. A repeat tap during the lock therefore opens the progress dialog, shows the toast and returns, and nothing ever closes that dialog on that path. I'll move showProgress to after the guard, so only a tap that actually goes on to submit opens it. The empty-goods check above the guard already returns before any dialog, and that stays as it is.

The TimerTask sets canSubmit back to true after 3000 ms on the Timer's thread. The Timer itself is never cancelled, so its thread probably lingers after each submit. I'll call timer.cancel() inside run() once the flag is reset. For that, the local timer has to be effectively final, which is worth checking. Tests should cover three things: 0.5 formats as "0.50" and as "￥0.50"; a second tap inside the lock window shows the toast and no dialog; and submission works again after the delay.